The add-place view model names its fields after what some earlier caller expected, not after what they hold. The one holding the place id is called a name, the title sits in a field called description, the description sits in "region", the K-level sliders are called length, grade, rock, exposure and fatigue, and the technical data uses names like altitude gain and hourly rate. A doc comment has to translate every one. This makes the form hard to read and easy to wire wrongly. I want the fields named after the place-model fields they fill, with no change in behaviour.

When the form fragment loads an existing place, it copies each field of the telnetec into a view-model flow. The id goes into placeName and the title into description. The description, taken in the current locale, goes into region. The six K-level parts go into lengthLevel, gradeLevel, rockLevel, exposureLevel, fatigueLevel and equipmentLevel. dateCreated, author, routeTime and desnivel go into altitudeGain, tripType, distance and duration. The total length, divided by 1000 and truncated, goes into hourlyRate. The beginner toggle goes into isWarningNeeded. Every line is correct only if you keep the mapping comment in the view model open beside it. That comment is the real problem: the names mean nothing on their own.

I rename each flow after the model field it fills. That gives placeId, title, description, generalLevel, forceLevel, psychologicalLevel, resistanceLevel, equipmentLevel, terrainLevel, dateCreated, author, routeTime, desnivel, totalLengthKm and viaTelnetecBeginnerEnabled. The last one matches the other viaTelnetec toggles. The mapping comment shrinks to a single sentence about names and units. I considered keeping the old names and only improving the comment. That leaves the trap in place, so I rename. I also keep the nullIfZero coordinates, the fallback of 1 for each slider, the truncating km conversion and the bindMstflState and parseMstflValue calls exactly as they are.

The risky part is that two names survive with new meanings. description used to hold the title and will now hold the description. equipmentLevel used to hold terrain and will now hold equipment. Any caller I forget to update still compiles and binds the wrong data. So I search every use of those two names by hand instead of trusting the compiler. That covers the general-info step, where the name field must bind to title and the description field to description. It also covers the K-level step, where the equipment slider binds to equipmentLevel and the terrain slider to terrainLevel. The other renames fail loudly, so the info table and the submit code get fixed when the build breaks. The "other information" field is renamed at the same time, which probably touches the info table and the send path. Those still need a look.

sliderTotalFlow averages the five part sliders and leaves out the general one. After the rename it combines forceLevel, psychologicalLevel, resistanceLevel, equipmentLevel and terrainLevel. That is the same set as before under new names, so the average does not change.

For tests, the existing form test reads the slider values in a fixed order. It has to list them by their new names and still expect the same values, which confirms each slider drives its own flow. A test for editing a place would also help. It should check that the title lands in the name field and the description in the description field. It should check that each K-level part reaches its matching slider, with terrain and equipment not swapped. Finally it should check that the beginner toggle reflects the place.